The widget classes in com.tencent.mtt.uifw2.base.ui.widget spell out Android framework types by their full package name in declarations and signatures, for example extends android.widget.RelativeLayout and android.util.AttributeSet. That makes them noisy and unlike ordinary Android code. They should use plain imports and short names instead. Behaviour must not change.

Right now QBRelativeLayout extends android.widget.RelativeLayout by its full name, and both XML-inflation constructors take an android.util.AttributeSet written out the same way. The two-argument constructor chains to the three-argument one with defStyleAttr 0, which calls super and then creates the QBViewResourceManager. The sibling widgets do the same thing: QBLinearLayout, QBFrameLayout, QBTextView, QBImageView, QBCheckBox, and the LayoutParams in QBRuleLayout. It is only a readability problem. The fix is to add imports for RelativeLayout and AttributeSet and use the short names.

I'm doing it by hand, class by class, rather than adding a wildcard android.widget.* import, because explicit imports keep each file's dependencies visible. I need to watch for clashes. A nested LayoutParams or a package class that shares a framework type's name would make a short name ambiguous. QBRuleLayout is why I import RelativeLayout and write RelativeLayout.LayoutParams there. The android.R.attr references stay fully qualified so they don't mix with the app's R. Signatures, the constructor chain and the QBViewResourceManager setup stay identical. The check is that everything compiles and that layouts inflated from XML still resolve these constructors.